When a user picks an image or file to send in chat, the app freezes until the picked content has been copied into the app's cache. Large files can make the screen unresponsive for seconds and may trigger an "app not responding" dialog. The copy should happen without blocking the UI. Sending should work as it does today once the copy finishes: images go out as chat images, files go out as chat files, and nothing is sent if the copy fails.

Today `onActivityResult` calls `copyToCache(data.getData())` directly on the main thread. Depending on the request code, it then hands the resulting path to `ChatBean.getInstance().chatImage(...)` or `chatFileObservable(...)`. Only the file upload is already moved onto `Schedulers.io()`. The copy itself, which streams the whole picked content into a local file, runs on the UI thread. That is why large picks stall the screen. A null return from `copyToCache` currently just returns early.

I want the copy on `Schedulers.io()`. `Maybe.fromCallable(() -> copyToCache(uri))` fits well, because a null result makes the Maybe complete empty. The existing "copy failed, send nothing" behaviour then comes for free, without an explicit null check. Any exception during the copy goes to `MLog::e` instead of crashing. After the copy I post the send back onto the main looper with a `Handler`. `chatImage` was always called from the main thread, and I'd rather not assume it tolerates a background thread; that probably deserves a look. Posting through a `Handler` also avoids depending on an Android main-thread Rx scheduler. The file branch keeps its own `subscribeOn(Schedulers.io())` for the upload, as before.

Because the work is now asynchronous, the fragment could be detached by the time the copy finishes, and `requireContext()` would then throw. So I read `uri` and `requireContext()` up front and capture them. `env` and `requestCode` are captured by the lambda as well. A test should pin down four things. The copy must not run on the main thread. An empty or failed copy must send nothing. An image request must reach `chatImage` and a file request must reach `chatFileObservable`, each with the cached file's path.